The event handlers in InstructionsActivity switch on bare integers: 1 and 2 for drawer choices, 5 for this screen's drawer position, and 1 for a UI event. The reader cannot tell what each number means. Each branch should name the event it handles. Behaviour must stay exactly as it is now.

Right now manageDrawerMenu in InstructionsActivity finishes the activity on code 1. On code 2 it opens the map through Utils.showMap. Any other code goes to Utils.manageDrawerMenu along with 5, which a comment says is this screen's position in the drawer. The UI event handler finishes on code 1. These numbers are a private contract with whoever posts the events, so a renumbering elsewhere would quietly break this screen. I'll switch on named constants owned by DrawerMenuService and UiEventResult. HelpActivity, SafetyActivity, ComfortActivity, LockActivity and SettingsActivity are being converted the same way, and SettingsActivity also posts UI_LOGOUT instead of 1.

The constants have to keep the current values: DM_BICYCLES is 1, DM_STATIONS is 2, DM_INSTRUCTIONS is 5 and UI_LOGOUT is 1. Otherwise dispatch changes. The leftover "5 is this screen's position" comment is now redundant and probably worth trimming. A test should check that each constant still equals its old number, and that the drawer and logout events still finish, show the map or delegate as before.